The main activity has two problems. Rotating the screen while favorites are open throws the user back to the sections screen. Every hardware key is swallowed, so volume and other keys do nothing in the app. Rotation should keep the current screen, and only back should get special handling.

In onCreate, MainActivity always commits a replace of fragCntrView with a new SectionsFragment. On recreation, the fragment manager has already restored whatever was showing, such as FavoriteFragment, and this replace then overwrites it. I'll commit the initial fragment only when savedInstanceState is null. That lets the fragment manager's own restoration keep the shown screen, instead of tracking and re-creating it myself. In onKeyDown, the trailing return true sits outside the KEYCODE_BACK check, so every key is consumed. I'll return true inside the back branch and delegate everything else to super.onKeyDown. The double-press exit timing stays as it is.

In the test class, one test should open favorites with btn_favorite, recreate the controller, idle, and assert that the fragment in fragCntrView is a FavoriteFragment. The existing back-key test should also check that onKeyDown returns false for KEYCODE_VOLUME_UP, which would probably fail with the current code.